On the marking screen, when a teacher enters a score the app refuses, such as one above the question's total ("题目分数不能大于总分"), the question is still counted as marked. Progress then runs ahead of the real state, and moving through the work treats that question as done, so it can be skipped and never scored. A refused score should leave the question unmarked, so it is offered again until a valid score is given. Tests should also cover that the header names the student being marked and that reopening a partly marked work resumes at the next unmarked question.

In CorrectActivity's OK handler, the order today is: after the early guard, log event "1013", then call markCurrentCorrected(), and only then read the score input and validate it. One check returns early when the score is empty. A later check returns before keyboardUtil.hideKeyboard() when the score is out of bounds, which the app reports with the toast "题目分数不能大于总分". Because the question is flagged as corrected before either check runs, a rejected score still leaves it flagged, even though stu_score, mStuScore and isCorrect are never set.

That is the cause of the bug. markCurrentCorrected() probably feeds the progress count and the logic that picks the next unmarked question. So a refused entry marks a question done that has no score. The fix is to call markCurrentCorrected() only once validation has passed: after hideKeyboard() and just before the score is written into currentQuestion and question. This way the flag and the score are set together on the one success path. The logEvent call stays where it is, before validation, so every tap on OK is still logged as before.

I considered leaving the call early and undoing the flag on each failed branch. That would mean touching every early return, and any check added later would bring the bug back. Moving the single call below all the checks is smaller and keeps "marked" equal to "a valid score was accepted". The empty-score path gains the same protection, since it also returns before the new position.

Edge cases to think through: a score equal to the total should still pass, and I am not touching the comparison itself. The judging buttons such as iv_right take their own path and still mark the question. After a refused entry the teacher may leave with "下一题" without fixing the score, and the question must stay open. When a later question is marked, the screen should then go back to that first one.

For the tests, I build small JSON fixtures: an option per question, a student's work with a main question holding those options, and a to-mark list. A helper opens the list, starts marking, and waits until "第1题" shows on a two-question work. The main regression test types 9 into et_score (the option scores 5) and calls onOkClick. It checks the toast, taps "下一题", and waits for tv_q_title to show "第2题". It then marks that question right and expects the screen to return to "第1题", which only happens if the refused question is still unmarked. Two more tests cover nearby behaviour. One checks that the header reads "张三的练习" and, after "下一题", "王五的练习". The other marks question 1, waits for "1/2", backs out through the "确定" dialog, and expects the reopened work to start at "第2题".

The test file needs a few more statics: tap and tapDialog from TeacherTests, and awaitText and text from ShellLogin. It also needs an EditText import and a field holding the CorrectListActivity so the helper and the tests share it. I still need to confirm those helpers exist with the signatures I use, or add them in those classes. I also need to check whether anything else calls markCurrentCorrected() and depends on the old early timing.